The app uses the in-house `com.eventbus` library for events. Events should go through greenrobot's EventBus instead. PayActivity must keep getting its `PayEvent` after the switch, so that a successful payment is still handled as before and the payment flow does not quietly break.

Right now PayActivity marks `onPayEvent(PayEvent)` with `com.eventbus.annotation.EventHandler`. It relies on the shared bus in `EventBusHolder`, which is moving to `org.greenrobot.eventbus.EventBus`. Greenrobot does not recognise the old annotation. It looks for methods marked `@Subscribe`, and registering a subscriber that has no such methods probably fails at runtime. So I swap the import and annotation for `org.greenrobot.eventbus.Subscribe`. The handler body stays as it is: success is handled, and failures are ignored so the screen stays open. I do not keep a wrapper around the old annotation, because that would only move the mismatch elsewhere.

With no threadMode given, greenrobot delivers on the posting thread. If the pay result is posted off the main thread, the UI work here needs a look. Other subscribers across the project need the same conversion, and the register and unregister calls should be checked against greenrobot's API. A test should post a successful `PayEvent` and assert that the activity reacts to it, and post a failed one and assert that the activity stays open.